The gift dialog setup in UserInfoLayout uses one-letter locals (m, d, p) for the window manager, display and layout params. That makes the sizing code hard to read. Rename them to descriptive names without changing how the dialog is sized or positioned.

The block that configures the gift dialog takes the activity's WindowManager, reads the default Display, and fetches the dialog window's LayoutParams. It sets the params width to the display width, applies the params, and sets bottom gravity. The locals holding these are named m, d and p, so a reader has to trace back to their declarations to know what p.width or d.getWidth() refers to. I'm renaming them to windowManager, display and params, which match their types and the existing comments.

This is purely a readability rename. The calls, their order, the width assignment, setAttributes and setGravity(Gravity.BOTTOM) all stay as they are. I'm deliberately not replacing the deprecated getWidth() or restructuring the sizing, to keep the risk at zero. The variables are local to this block, so nothing outside needs updating. I only need to confirm that the new names don't shadow a field or another local in the enclosing method. No new test is needed. The existing behaviour of a full-width, bottom-anchored dialog should just be rechecked once.